The order list adapter, like several other list adapters, clutters its bind code with explicit CharSequence casts on every text it sets: the goods name, the price string, the action button labels and the formatted order time. The casts add nothing, since these values are already Strings, and they make the binding harder to read and maintain. I want the adapters' bind code to read plainly, with rows showing exactly the same text, prices, button labels and timestamps as today. No visible behaviour should change.

In convert, OrderListAdapter passes each value to holder.setText after casting it to CharSequence. That covers the result of getGoodsTittle, the concatenated "￥ " price string, the literal labels "付款" and "确认收货", and the result of TimeFormatUtils.formatTimestamp with the "yy-MM-dd HH:mm" pattern. All of these are Strings, and String is already a CharSequence, so the casts are noise. They read like leftovers from a tool, not something anyone chose. The other adapters have the same habit, and the personal info post adapter also passes a bare 0 to setVisibility where View.VISIBLE says what is meant.

The fix is to drop the casts and pass the values directly. There is one thing to confirm before doing that. If BaseViewHolder.setText has overloads, for example an int variant for string resource ids, a String argument still resolves to the CharSequence version. But if there is a separate String overload that behaves differently, removing the cast would change which method gets called. I need to check the overload set before relying on this. Null values are not a concern: a null title passed with static type String reaches the same method as before. I leave the status switch, the per-bind reset of the button and colour, and the listener binding alone. This is a readability cleanup, not a behaviour change. In the other adapters I apply the same cleanup and switch to the View.VISIBLE constant. Where a local variable only existed to feed one setText call, I inline it and remove its unused import.

A test should pin down that a bound row still shows the goods name unchanged, shows a price of 12.5 as "￥ 12.5", shows "付款" for status 1 and "确认收货" for status 3 with the button visible, and formats the order time with the two-digit year pattern. Beyond that, a clean compile across the touched adapters is the main guard.